Two problems in parsing and ordering log lines. A line whose first token has only the timestamp and no trailing word crashes date parsing instead of producing an epoch time. Also, lines with the same thread and timestamp sort wrongly: line 10 comes before line 9. Both lines should parse, and order should follow TID, then time, file number and line number numerically, so analysis output stays in sequence.

In the 9-to-10-token layout, when handling the first token (i == 0), the code always cuts the string at its last space with s.substring(0, s.lastIndexOf(" ")). That assumes a word follows the timestamp. When the token is only "2016-07-19T10:18:04.123+0000", lastIndexOf returns -1 and substring throws. The fix is to cut only when s contains a space, and to switch dateFormat to isLogDateFormat either way. A test should check that a bare timestamp in this layout parses to 1468923484123.

compareTo joins TID, epoch time, file number and line number into one string and compares that string. Numbers of different length then compare by character, so "...10" comes before "...9", and field boundaries can blur. I am replacing it with a chained comparison: TID as text first, then getEpochTime().compareTo, then Integer.compare on file number and on line number. Zero-padding the joined string would also work, but it is fragile and wasteful. A test should build two lines that differ only in line number, 9 and 10, and check the result in both directions.